Activities opened by the Robolectric screen tests are never torn down. Most tests open them and leave them alive after the test ends, so they can still receive events, broadcasts or queued taps meant for a later test. Every test should leave behind no live activity, and the purchase search test should stop tearing down its first screen by hand.

Right now Session.open builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. The purchase search test works around this by building its first PurchaseSearchActivity directly through an ActivityController and calling pause().stop().destroy() itself before it reopens the screen to check the history. Its @After only stops the backend. ProductDetailActivityTest's @After idles the main looper so that the last tap's queued work runs. Activities that outlive their test can react to a later test's events, which makes the suite order-dependent.

I plan to have Session remember each controller it opens and offer a closeAll that idles the main looper, then destroys every controller not yet destroyed, newest first, as Android would, then idles again. I want this in Session and not copied into each test because every test already opens screens through it. Here I swap the manual controller for Session.open and the manual teardown for Session.closeAll, which lets me drop the Robolectric and ActivityController imports. The @After becomes close(), calling closeAll before BackendServer.stop, and the same goes for the other screen tests. Calling closeAll twice has to work, since this test calls it partway through and the @After calls it again. The isDestroyed check and the clearing of the list probably cover that, but I want to confirm it.